Our bottom sheet fragments, including the appointment scheduling sheet, crash when Android tries to recreate them, for example after rotation or process death, because they cannot be built without arguments. They need to be recreatable by the framework without crashing.

Right now ScheduleAppointmentBottomSheetFragment takes returnTag, bottomSheetDestroy and appointmentRequestModel as required constructor parameters. Only appointmentId and fees have defaults. The FragmentManager restores fragments through a no-argument constructor, so restoring this sheet fails. The other bottom sheets have the same problem. Kotlin emits a no-argument constructor on the JVM when every parameter has a default, so the smallest fix is to default returnTag, bottomSheetDestroy and appointmentRequestModel to null here. The same treatment goes across the other sheets, with empty strings, empty lists or a blank TwoButtonBottomSheetModel where a type is non-null, except that MessagesBottomSheetFragment's messageListener and mApplication become nullable and default to null.

I could instead move everything into an arguments Bundle with a newInstance factory. But bottomSheetDestroy is a callback interface that cannot go into a Bundle, so that is a much larger rewrite. This fix keeps the recreation from crashing. A restored sheet still gets default values, such as a null callback and a null request model.

Making MessagesBottomSheetFragment's mApplication nullable means its sendSignal calls need safe calls. This sheet's existing code probably also needs a look to confirm it tolerates a null appointmentRequestModel. A test should instantiate each sheet with no arguments, or recreate it in a fragment scenario, and check that it does not throw.